The fields of TraceGroup and TimeSlot are named startTime, endTime and duration. But endTime actually holds the slice length, including overlap, and duration holds the overlap with the following slice. Callers get confused, and comments warn about it. Rename them to say what they hold, with no change in behavior.

Today TraceGroup stores startTime, endTime and duration, and TimeSlot passes its own endTime and duration straight into it. The TimeSlot javadoc already says endTime is the slice length including the overlap and duration is the overlap with the following slice. Callers treat them that way. PatternTabs.rowAt tests startTime + endTime. DateLabelPanel computes endTime - duration as the interval. The pattern panels need a comment explaining that endTime is really a length in ms. The names are simply wrong.

I rename the fields to length and overlap in both TraceGroup and TimeSlot. The constructor parameters change too: lengthMs and overlapMs, and length and overlap in the javadoc. Every reader then gets updated: rowAt, DateLabelPanel, the createTrace call, both pattern panels (where the apology comment can shrink), MultiPatternTest, and the TraceGroup constructions in MarkersTest. Every reader keeps the same arithmetic, so no new test is needed. The existing tests still need to compile and pass, which shows the fields are only renamed.